The welcome screen's activity is harder to read than it needs to be. It casts values to UIManager where they are probably already that type, and it keeps an import that exists only for those casts. The sign-out path after a failed registration copies `auth` into a second local that adds nothing. The two clickable spans on the terms text have numbered names that don't say which link they are. I'd like this code tidied so it reads plainly and is easier to maintain, with no change to what the screen does or shows.

When registration fails, `WelcomeActivity` shows "Could not complete registration" and signs the user out. It first copies `auth` into a local named `firebaseAuth`. If a current user exists (`b`), it clears that user's cached token entry from the store `c_3` and nulls `b`. It then removes the stored `com.google.firebase.auth.FIREBASE_USER` entry and calls `a((FirebaseUser) null)`. The local is only a second name for the same reference and nothing reassigns it, so I can use `auth` directly throughout. The order of steps, the format string and the keys all stay as they are.

In the Account Kit setup, `configurationBuilder.a` gets cast to `UIManager` twice. Once is before calling `a(configurationBuilder.m)` inside the `SkinManager` branch. The other is when it is passed as the first argument of the `AccountKitConfiguration` constructor. The field is probably already declared as `UIManager` or as a type the constructor accepts, so the casts are noise. I'll drop both, and with them the `UIManager` import, since nothing else in the file seems to use it. The compiler is the check here. If the field's declared type doesn't have `a(int)` or doesn't fit the constructor, the build fails and the cast has to come back. That is why I'm not also touching the `AdvancedUIManager` cast. It narrows to a subtype after an `instanceof` test, so it is needed.

I'm doing the same kind of tidying elsewhere, for example removing the redundant casts around the Glide chains in the photo utilities. Keeping this file consistent with that makes sense.

The terms text gets two `ClickableSpan`s called `clickable1` and `clickable2`. The first opens `LegalActivity` and the second opens `HelpActivity`. I'll rename them `legalLink` and `helpLink` so each `setSpan` call says which link it applies. I considered also pulling the hard-coded offsets (31 to 43 and 46 to 50) into named constants or computing them from the string. The existing comment already warns that they must track the `terms_conditions_help` text. Computing them would change behaviour if the text ever drifts, and that is outside a pure cleanup. So the offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the white colour spans and the underline spans all stay exactly as they are.

The only edge worth thinking about is whether `auth` could mean something different from the old local at the point of use. The copy was made at the start of the same block and no code in between reassigns `auth`, so the two names refer to the same object the whole way through. I don't expect any other files to need changes for this one. The identifiers it touches are all local to the activity, apart from the import.

Since this is meant to change no behaviour, a test should pin down what the user sees. Tapping the first linked range should open `LegalActivity`, and tapping the second should open `HelpActivity`. A failed registration should leave no current user and no stored user entry. The intent that launches `AccountKitActivity` should still carry a configuration under `AccountKitActivity.n` with the UI manager the builder chose. A clean compile plus those checks would confirm the tidy-up is safe to land.